The creators that rebuild objects from a Parcel, such as the one for Status, each go through their own helper class: ParcelReader here, Preconditions or CommonUtils elsewhere. These helpers use different method names for the same steps. Parcel decoding should rely on the standard Play Services SafeParcelReader, so every creator behaves the same way and the scattered helpers no longer have to be kept consistent by hand.

StatusCreator.createFromParcel calls ParcelReader.readHeader to get a bound, which it stores in a variable named version. It then loops over field headers and dispatches on the low 16 bits. Field ids 1 and 1000 are read as ints, 2 as a String, and 3 as a PendingIntent. Unknown ids are skipped, and the method finishes with ensureAtEnd before calling new Status(number, num, string, pending). The same pattern appears in ConnectionResultCreator, StatusCreator2, AdOverlayInfoCreator and FeatureInfoCreator, but StatusCreator2 and FeatureInfoCreator use differently named helpers. The end check alone is called ensureAtEnd, checkEnd or finishHeader. I want one reader with well-known semantics, so I am switching every call to SafeParcelReader: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. Rewriting the local helpers to agree with one another would leave duplicated code behind.

The control flow stays as it is. The switch, the default values for absent fields, and the constructor argument order, where id 1000 comes before id 1, all remain unchanged. What I have to confirm is that each replacement matches the old helper. validateObjectHeader must return the end position of the object's data. createString and createParcelable must give null for a zero-length field, the way the old readers probably did. Once nothing references ParcelReader and the other helpers, they can probably be deleted, but that still needs a look. A round-trip test should write a Status containing fields 1, 2, 3 and 1000, plus an unknown id. It should check that the unknown id is skipped, that missing fields come back as 0 or null, and that the constructor receives its values in the right order.